In the paginated list screens, a refresh started while an older page request is still pending can end badly. When that late response arrives, it gets appended to the freshly reloaded list. The result is duplicated or out-of-order rows, or a wrong "no more data" footer. Responses for pages requested before a reload should be ignored.

The load method builds the request URL from the fragment's `page` field and hands a callback to `OkhttpHelper.GetStringGet`. When that callback runs, it compares the body against "[]" or "" and either sets `candown = false` and adds `footviewn`, or appends the rows and advances paging. Nothing checks whether the list was reset in between. If the user refreshes while a page request is in flight, `page` has probably gone back to the first page. The stale response then lands on the new list, or disables loading and shows the end footer.

I'll capture the page number into a final local `p` before sending the request. In the callback, if `p != page`, the response is simply dropped. This is lighter than cancelling the HTTP call, and `OkhttpHelper` may not even allow cancelling.

One edge case needs care. The swipe-refresh state and the removal of the loading footer happen before this branch, and they should still run, so only the append/end decision is guarded.

The same pattern exists in the other list fragments, and I'll apply the identical guard there. A test should start a page-2 load, trigger a refresh, deliver the page-2 response late, and assert that the list holds only page-1 data and that `candown` is unchanged.